StorePagerAdapter, like the other pager adapters in the app, extends an unclearly named base type `r` imported from androidx.fragment.app. The adapters should extend the real FragmentPagerAdapter so the code is readable, matches the library API, and builds against the actual androidx fragment artifact.

StorePagerAdapter builds its tabs once in the constructor from organisation settings, in the order courses, blogs, eBooks, assessments, videos, packages. It gets its fragment-paging behaviour from a superclass named `r` in androidx.fragment.app. That name is unclear, and probably no such public class exists in the library. The intended base is FragmentPagerAdapter, which the FragmentManager-based constructors and the getItem/getCount shape already suggest. I replace the import and the extends clause and leave the tab-building logic alone.

The same odd base appears in many places: BookTabsAdapter, CoursePagerAdapter, StoreTabsAdapter, AssessmentReportPagerAdapter, and the inner adapters in BlogsContainerFragment, BlogContainerFragment, MySubscriptionsActivity and WalletTransactionsActivity. They all need the same fix. Nearby short names also get their real names: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getStatusCode. I'll still check whether the super constructor calls with a behaviour argument match FragmentPagerAdapter's signatures. A build plus a check that the store tabs appear in the same order is the main test.